The text watcher on the first input field of the volume unit converter (MyTijiActivity) uses opaque parameter names: p0 for the edited text and p1 to p3 for the integer arguments. The conversion block reads p0 in almost every branch, so it is hard to see at a glance what is being converted. The three integer arguments mean different things in beforeTextChanged and onTextChanged, and the names do not show that. I want the callbacks to use clear, conventional parameter names so the converter is easier to read and maintain. Nothing visible to the user should change.

The listener on etTab1 is an anonymous TextWatcher. In afterTextChanged, conversion runs only when FirstOne and SecondTwo are both non-empty and the field's text parses as an Int. It then picks a branch by FirstOne and SecondTwo and writes the result into etTab2. Every branch reads the edited text through the parameter p0. Same-unit pairs assign p0 directly. Scale-up pairs multiply the parsed Int by a Long literal. Scale-down pairs multiply by powers of 1e-3. The 升/立方分米 pairs parse the value and print it again. The other two callbacks have empty bodies, with parameters named p0 through p3.

None of this is broken. It is hard to read, though. Across roughly two dozen branches, p0 says nothing about what it holds. p1 to p3 are worse, because their meaning depends on which callback they belong to. In beforeTextChanged, the ints are the start position, the count of characters about to be replaced, and the length of the replacement. In onTextChanged, they are the start, the length that was replaced, and the count of new characters. I will use the platform's documented names: s for the text, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Anyone who knows the TextWatcher contract will recognise them.

Kotlin overrides bind parameters by position, not by name. So renaming them changes no dispatch, and the types stay the same: Editable? in afterTextChanged and CharSequence? plus three Ints in the others. The only real risk is shadowing. Inside the anonymous object, a bare s now resolves to the parameter. I need to check that the enclosing activity or the surrounding apply-style block has nothing called s that any branch relies on. It probably doesn't, but that is the one place a rename could silently change which value gets read.

I am limiting this to a rename. The guard condition reads etTab1.text instead of the parameter, and I leave that alone. Unifying it or restructuring the when tables would mix behaviour changes into what should be a purely cosmetic edit. I also keep the existing comments in the branches. They describe behaviour, not names: copying the text unchanged for same units, 007 showing as 7, and the Long literal making 2 立方米 → 2000000000 立方毫米 a Long multiplication. The first two stay accurate; the third wrongly calls 2000000000 larger than Int.MAX_VALUE (2147483647).

Every p0 inside afterTextChanged has to become s, or the code stops compiling. That includes the bare assignments like getBinding().etTab2.text = s and every s.toString().toInt() call. A leftover p0 would be an unresolved reference, so the compiler will catch a missed spot. Nothing outside this listener refers to these parameters. The empty beforeTextChanged and onTextChanged bodies need only their signatures updated.

Since behaviour should be identical, a test should pin the existing outputs so the rename can be shown to be neutral. Entering a value with the same unit on both sides should copy the text as it is. 007 converted from 升 to 立方分米 should show 7. 2 立方米 to 立方毫米 should show 2000000000. A non-integer input, or a missing unit, should leave etTab2 unchanged. A quick manual run of a few unit pairs before and after would do the same job if no UI test harness is set up for this activity.